In the HSI light screen, two things misbehave. When the fragment is opened for a group, the power switch shows the single device's on/off state instead of the group's. Also, dragging the first colour slot and dropping it on the background wrongly deletes that slot. The group switch should show the group's own state. The first slot should never be removable by a drop.

During setup, the isGroup branch reads DataPreferences.getDeviceSwicth() and passes it to switchPowerSwitch. The non-group branch reads the same value, so a group always mirrors whatever the last device's switch was. DataPreferences probably keeps a separate group value, getGroupSwicth, so the group branch should read that instead. Whoever saves it still needs a look, so the stored value is actually kept current when the group is toggled.

The clContainer drag listener handles ACTION_DROP when !isInView. It takes the dragged view's tag as an index, removes the view, and adds createEmptyColorItem(dragIndex) in its place. The code never checks which index that is, so slot 0 can be emptied like any other. I want slot 0 to stay put, so I skip the remove and add when dragIndex == 0. I put the check inside this drop handler rather than blocking the drag from starting, because slot 0 may still need to be dragged onto other slots. The slot's drag-start code still needs checking on that. A test should confirm that dropping slot 0 on the container leaves the children unchanged, while dropping slot 1 replaces it with an empty item of index 1. A second test should confirm that a group screen initialises from the group switch value.